Removing a locally stored document by its id does not work: the id is compared against the name column as a string, so the intended document usually stays and a document whose name happens to equal that number could be deleted instead. Separately, when a document query fails and the error callback fires, the code keeps going and uses the null cursor. Deletion should match the physical document id, and a failed query should stop after reporting the error.

Right now removeDocumentById deletes from LOCAL_DOCUMENT_CONTENT_URI using COL_NAME = id, with a comment admitting it does not match localId or physicalDocumentId. Callers pass a numeric document id, so the name column is the wrong key. I'll match COL_PHYSICAL_DOCUMENT_ID instead, because that is the id callers seem to mean; localId is the other option the comment names, but this helper's id is probably the physical one. It's worth checking the callers to confirm. The log message still says removeAllDocuments; that is misleading but does not change behaviour.

In the two query paths, the null-cursor branch sets DB_ERROR_COMMON_CODE and DB_INTERNAL_ERROR, calls callback.onError, and then falls through to cursor.moveToFirst(). That throws a NullPointerException right after the error was reported, so callers see both an error and a crash. The fix is an early exit after onError: return null in the method that returns a list, and a plain return in the void one. I'll update the comment to match. Tests should check three things. Deletion by a physical id removes exactly that row and leaves a row whose name equals the same number. A null cursor calls onError only once and does not throw. The list-returning path returns null in that case.